When the hourly widget refresh runs, the home-screen widget loses its date line and its no-sound button no longer works. Both only come back after the app is opened. The widget should keep showing today's date in the usual two-line timetable format, and the no-sound button should stay usable after every refresh. Without this, a widget left alone on the home screen slowly shows less than it should.

WidgetUpdater builds a fresh RemoteViews with the prayer times, the day's info, a random ad line and the knButton click. It then calls updateAppWidget and reschedules itself an hour later. A full updateAppWidget replaces whatever views the widget held before. So the dateLabel text and the nosoundButton click that MainActivity.onReceive2 probably sets are thrown away on each hourly pass. I could make the update partial, but MainActivity's code would still have to run for these views to be right. The simplest fix is to have the updater fill them in itself. It already has the Calendar `c`, the `day` value and the facade.

For the date, I format R.string.timeTableForTwoline with MessageFormat. I pass the day and the month (MONTH + 1, since it is zero-based) zero-padded when below 10, and the year through String.valueOf. The year goes in as a string so MessageFormat doesn't add a grouping separator. For the button, I build a broadcast PendingIntent to NoSoundBC carrying facade.getNoSoundTimeMinutes() under NOSOUND_TIME_NAME. I use FLAG_UPDATE_CURRENT so a changed minute count replaces the old extra. This should match what the activity builds, which still needs a check. The class comment needs updating too. A test should drive the updater and check that dateLabel matches the padded formatted date, along with the times, the info and an ad from the list.